The download code is hard to follow because its names don't match what it does. The runnable's fields carry an unclear `$` prefix. The callback passed when a download finishes is named as a retry action, but it only reports completion to the fragment. The fragment's getter is called a download manager although it returns a `DownloadController`. The API-level check compares against a bare 30. I want names that say what each piece does, with no change in behavior, so the next person can reason about the download flow without tracing every call.

Today `DownloadRunnable` stores the URI, file name and URL in fields named `$fileUri`, `$fileName` and `$fileUrl`, then copies them into locals in `run`. It fetches the controller through `downloadFragment.getDownloadManager()` and builds a `DownloadRetryAction` as the `onFinished` callback. That class's `invoke` only calls `fragment.onDownloadComplete()`, so "retry" is simply wrong. The extraction branch tests `Build.VERSION.SDK_INT < 30`. The comment above it already explains that 30 means R, but the number itself does not.

I'll rename the fields to plain `fileUri`, `fileName` and `fileUrl`. I'll call the fragment's getter `getDownloadController` and rename the callback class to `DownloadCompleteAction`. I'll compare against `Build.VERSION_CODES.R`, which is 30, so the branch is unchanged. Below R the code still calls `extractZip(file)`, and from R on it still calls `extractZipToTree(fileUri, file)`. I'm leaving the `Intrinsics.checkNotNullParameter` message strings such as "$fileName" and "this$0" as they are. They are only diagnostic text, and changing them gains nothing here.

The getter rename has to land in `DownloadFragment`, and the class rename needs every caller updated. A project-wide search should catch any remaining reference to the old names. Because behavior should be identical, a test should pin two things. First, the version branch picks the direct extraction below R and the tree-URI path at R and above. Second, the `onFinished` action passed to the controller leads to `onDownloadComplete` on the fragment.